Comments in the settings screen content still describe the composer's group calls by short names like S and p(false). The code they sit above calls startReplaceGroup and end(false). A reader can't easily match comment to code. The comments should name the calls the code actually makes.

In SettingsScreenContent, two comments explain how replace groups bracket parts of the UI. The first covers the rate-us/banner section under startReplaceGroup(1711168421). The second covers the two generated-number entries under startReplaceGroup(-586116594). Both still refer to the calls as "S" and "p(false)". The code right below them calls composer.startReplaceGroup and composer.end(false), so a reader has to guess that the letters mean those methods. The comments are meant to keep group pairs balanced, and that guess makes them less useful. Related files are getting the same kind of cleanup, with H(), T(...) and k_2.a replaced by the readable composer names.

I'm only rewording the comments to say startReplaceGroup and end(false), matching the calls as written. Nothing in the logic changes. The group keys, branches and call arguments stay as they are, so there is no behaviour to test beyond the build still compiling. I'll also probably look for other stray S/p references in this file before I finish.